Page ids are bare integer literals scattered across the pages and MainActivity: 10 for flashcard training, 12 for quiz, 17 for listening, 1 for search, and so on. Comments are needed to explain what each number means, and a typo would quietly check the wrong page. I want each id to have one meaningful name that every caller uses.

Right now PageTraining.getFragmentId returns the literal 10. A comment beside it explains that PageTrainingV2 also returns 10 and looks up flashcard availability by that same number. PageTrainingV2 and PageTrainingKt pass 10, 12 and 17 to Configuration.getPageAvailability. MainActivity builds its tabs with 1, 3, 5, 9, 11, 15 and others. Nothing ties these numbers together, so a wrong literal in one place would still compile. I'll give Configuration named constants for the page ids and reference them everywhere, for example TRAINING_PAGE_ID for 10 and SEARCH_PAGE_ID for 1. This needs the Configuration import in PageTraining.

The values have to stay exactly the same, because stored availability, visibility and order flags are probably keyed on these ids. PageTraining and PageTrainingV2 keep sharing 10. That sharing is existing behaviour and I'm leaving it alone. A test should check that each constant equals its old literal and that getFragmentId still returns 10.